This playlist manager no longer matches the shared playlist API that the other playlist managers now use. It still calls the loader and AudioService by older names: error checks, the file timestamp, getting the playlist, the load notification, loader state and the playlist's name. It also stops a pending or running load by marking it finished rather than cancelled. The service should build against the shared names and report a stopped load as cancelled, so cancellation and freshness checks behave the same here as in the sibling managers.

Right now the load path calls `playlistFile.load`, then checks `isCancelled()` and `hasError()`. It measures file age from `playlistFile.lastModified`, builds the result with `toPlaylist(this)`, and hands it to `AudioService.registerPlaylist`. The expander is built from `existing.title`. Both `onDestroy` and the `ACTION_CANCEL` branch stop the loader by setting `status = Playlist.PlaylistLoader.Status.FINISHED`. The sibling managers are moving to one set of names: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded`, the `name` field passed to `PlaylistBuilder`, and a `state` field of type `LoaderState`. This class has to use the same names, or it will probably stop compiling once the shared classes change.

The change that matters is in the cancel paths. Marking a loader FINISHED is not the same as cancelling it. The load path, and probably the code that reports CANCELLED_LOADING, asks `isCancelled()`, which most likely does not treat FINISHED as cancelled. So I set `state` to `LoaderState.CANCELLED` in both places, as the sibling managers do. I could simply rename the field and keep a finished value, but that would keep the mismatch. I keep the conditions as they are. `onDestroy` still skips the loader while status is SAVING, so a save already in progress can finish. The load path still takes `now` before `load`, so time spent opening the file does not count toward its age. The age check against the maximum, and the `FileNotFoundException` catch ahead of the `IOException` catch, stay as they are.

Other places in this file that use the old loader or AudioService names still need a check, for example any expanded notification or save call. Tests should confirm three things. First, after `ACTION_CANCEL`, or `onDestroy` while a load is running, the loader reports `isCancelled()`. Second, a file whose `timestamp` is recent enough gives a FRESH playlist that is passed to `onPlaylistLoaded`. Third, an expanded playlist keeps the id and name of the existing one.